The group tests each repeat the same small helpers. GroupSettingsTest keeps its own copy of the "tap the dialog's yes button" step, and it signs in as another account by building the login by hand. Tests should share these helpers so that each step is written once and reads the same in every test.

GroupSettingsTest defines a static yes() that clicks R.id.msg_yes on the latest dialog. GroupNewsTest spells out the same click inline. When the owner takes over in the settings test, it calls loggedIn with a fresh server.store.newToken(owner). That call does not take the store lock. OrderBase has a use(User) helper that does take the lock, but it sits in the order hierarchy. I am moving yes() into GroupBase so every group test shares one definition. I am also lifting use() to a base class that the group tests can reach. That is probably AppTest, but it still needs a look to confirm. I could instead copy use() into GroupBase, but then it would be defined twice.

In GroupSettingsTest I delete the local yes() and replace the manual loggedIn line with use(owner). GroupIncomeTest's switch to the buyer gets the same use(buyer) treatment. OrderBase loses its own copy of use(). No behaviour under test changes. The existing ownerSettings and leave/dissolve flows should still pass, and they must still show "已退出社群" and still let the owner act after the switch.